When a coroutine that is running an API request through SafeApiRequest gets cancelled, the cancellation is caught and turned into a RetroApiException. The caller's coroutine then keeps going as if the request had failed. Cancellation should reach the caller unchanged so the coroutine stops cleanly.

The apiRequest helper in SafeApiRequest wraps call() in a try/catch on Exception. It then sorts what it catches: NoInternetException is rethrown as a NoInternetException, and everything else becomes RetroApiException. CancellationException is an Exception, so when a suspended call() is cancelled it lands in that final branch. The caller sees an API error in place of a cancellation. Structured concurrency breaks as a result, and error handlers or messages may run for work nobody wants any more.

The simplest fix is to add a branch for kotlinx.coroutines.CancellationException at the top of the existing when and rethrow the same instance, not a new one. That keeps the other branches and their messages as they are. I'll update the comment as well. A test should launch apiRequest with a call that delays, cancel the job and join it, then assert that the exception caught inside is a CancellationException and not a RetroApiException.